In the external authentication event handler, the local variable that holds the login kind used for Job Authentication is called `externalRefresh`. The name has nothing to do with what it holds, so readers misread the login path and the log output. Give it a name that says what it is, with no change in behaviour.

When the user ID is "99999999", or the login kind is null or empty, the handler sets `externalRefresh` to the string form of `AppLocalIntent.LoginKind.JobAuthentication`. It then writes that value into the `doInternalLogin(...)` error log line and calls `doJobAuthentication(requestId)`. The trailing comment already says it is the "Login kind used for Job Authentication", but the name suggests a refresh token or flag. Anyone scanning the log statement would be misled. Renaming it to `jobAuthLoginKind` makes the name match the comment and the value, which is better than adding more comments around a bad name. The initial empty string, the assignment and the log text stay as they are.

This sits alongside similar naming and tidy-up work elsewhere, such as `cardException` becoming `throwable` and `lastScanEventTime` becoming `jobTriggerTime`. Each of those is local. I still need to check that nothing else in this method refers to the old name. No new test is needed beyond confirming that the Job Authentication branch logs and behaves as before.